The connection-info form and the title screen in GameScreen still use bare numbers for the form's command types and for the title font's face and style. A reader has to look up the MIDP API to know that one form command is a "back" action and the other an "OK" action, or which font is meant. These calls should read clearly in the API's own terms, with menus and text looking and behaving exactly as they do now.

When GameScreen builds the form titled game.texts[23], it adds two commands whose type arguments are 2 and 4. In the MIDP Command API those values are BACK and OK, so game.texts[21] is the back action and game.texts[20] is the confirm action. The title-screen paint sets the font with Font.getFont(0, 0, Font.SIZE_SMALL), where 0 and 0 mean the system face and plain style. The code already uses the named constant for size, which makes the mixed style more confusing. The same cleanup is happening elsewhere in the project: font calls, key codes, anchors and DirectGraphics manipulations are getting their API names. So I am fixing these remaining spots too, rather than adding comments that explain the numbers.

I am swapping in Command.BACK, Command.OK, Font.FACE_SYSTEM and Font.STYLE_PLAIN, which have the same values. Behaviour must not change. The device still decides where to place each command from its type, so the back and confirm softkeys should stay where they are now. The priority of 1 stays the same, and so does the reuse path that clears an existing form. A check should confirm that the form still shows both commands on the same softkeys, that commandAction handling is unaffected, and that the title text still renders in the same small plain system font.